The older bus status dialog saves the wrong state when the user accepts it without tapping anything. It shows the stored state as checked, but Accept saves index 0. This silently resets the bus status. Also, the follow-up safety question it raises can be dismissed with Back, which leaves the question unanswered.

When the dialog is built, it reads modoEstado from preferences and uses that value to decide which radio item starts checked. But posicionRadio is a field initialised to 0, and it only changes when an item is tapped. Accept saves posicionRadio. So a stored value of 2 (Tráfico) shown checked and accepted as-is gets overwritten with 0. The fix is to set posicionRadio to modoEstado at the same point where modoEstado is read. Then the saved value always matches the visible selection, and tapping still overrides it. I also need to update the field's doc comment, which currently says the opposite.

The last alert in this class asks a question where one of its two answers must be picked. Right now Back or an outside tap can close it with no choice made. Calling setCancelable(false) on it before show() fixes that. A test should store modoEstado 2, open the dialog, press Accept, and confirm that the stored value stays 2 and the button reads Tráfico.